The bottom sheet show listener uses unreadable short names: a cast to a class called f.f.a.d.i.d_2 and BottomSheetBehavior calls H, L and M. Nobody can tell what it does. It should read in terms of the Material bottom sheet API so the full-height, expanded sheet behaviour is clear and maintainable.

Today onShow casts the DialogInterface to f.f.a.d.i.d_2 and finds the design_bottom_sheet FrameLayout. It calls BottomSheetBehavior.H on it and stretches the layout height to the screen height. It then calls L with that same height and M with 3. From context these are the Material BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight and setState, and 3 is the expanded state. The base fragment that installs this listener is being moved to BottomSheetDialogFragment and now creates a BottomSheetDialog, so the cast has to match or it will fail at runtime.

I keep the behaviour exactly as it is: the same height from Resources.getSystem(), the same null check on layoutParams, and the same state value 3. I leave the literal as is rather than switching to STATE_EXPANDED, so the change stays a pure renaming. The unchanged read of BaseBottomSheetFragment.DEFAULT_VALUE stays put too. A test should confirm that when shown, the sheet fills the display height and opens expanded.